Several helpers have moved into proper packages: the list and network-state extensions now live under app.common.ext, and formatText now lives in app.almanac.util3. This file still imports them from the old short packages ext and util. It needs to point at the new locations so the module compiles against the reorganised utility layout.

This file imports getListItemExt and getNetStateExt from ext, and formatText from util. Those helpers have been relocated. getListItemExt and getNetStateExt now sit under app.common.ext, and formatText now sits in app.almanac.util3, next to the ToastUtils that is already imported from there. Other files are getting the same repointing. In one of them formatText moves from a plain function call to an extension on the format string, with orEmpty() added, so the new version probably returns a nullable String. I still need to check whether any call site here uses the old two-argument form or relies on a non-null result, and adjust those.

I am keeping joinToString imported from util for now, because I have not confirmed where it lives after the reorganisation. The fix is purely an import change, so I am not adding compatibility aliases in the old packages. Whether it is right will show up at compile time, and there is no runtime behaviour here for a test to pin down.